The order fragment adapter reads available payment methods as untyped maps. Anyone using an `OnOrder2` has to dig into string keys and cast values by hand. Callers should instead get the project's payment method type, so the data is checked at compile time like the other fragment fields.

Right now `OrderFragmentAdapter.fromJson` keeps `availablePaymentMethods` as `List<Map<String, Any?>>?`. Alongside `id` it selects from `RESPONSE_NAMES`, and whatever reads that field hands back raw maps. That loose typing leaks into `OnOrder2`. Neighbouring adapters already use generated types, such as `Schedule2` for docking fee schedules and the top-level `FreeFloatingVehicle`. I want this field to follow them and carry `app.request.PaymentMethod`. I'm not keeping the map and converting later in the consumers, because that would spread the same casting across every caller.

Once I change the local variable to `List<PaymentMethod>?`, I have to update the branch that reads the field. It needs an element adapter suited to `PaymentMethod`, probably wrapped in `ListAdapter`, and I need to check what kind `PaymentMethod` is and which adapter exists for it. The `OnOrder2` constructor and its field type must match. Every consumer that indexed into the maps has to move to the typed values. A test should read a response with several payment methods and an empty array, and assert that the typed list comes back in order.